The sign-in callback in MineFragment calls single-letter methods (I, Q, d) on the response and the error. They are unclear and unlike the JSONObject and ANError calls used elsewhere in the app. Sign-in should read code, msg and ticket, and show error details, through the ordinary library methods.

Today the sign-in listener checks `response.I("code") == 1`. It then shows `response.Q("msg")` and puts `response.Q("ticket")` both into `binding.levelText` and into `App.ticket`. On error it shows `anError.d()`. These names are unclear and probably do not resolve against org.json's JSONObject or the networking library's ANError. Other screens such as RegActivity already use `optInt` and `optString`. I'll switch to `optInt("code")`, `optString("msg")`, `optString("ticket")` and `anError.getErrorDetail()`, and keep the logic as it is.

The opt variants never throw. If "code" is missing, `optInt` returns 0, so the branch is skipped. If "ticket" or "msg" is missing, we get an empty string instead of an exception. Both ticket reads use the same key, so the label and `App.ticket` stay in step. A test should pin that down. A code-1 response should toast msg and set the label and `App.ticket` to the same ticket. Any other code should change nothing. An error should toast its detail. Other callers of these single-letter names still need a look.